When a game calls pay with an order that has no CP order id, the adapter does not turn it away up front. The pay notifier should hear one clear failure, such as "cp_order_id and order_amount are required", instead of the request going on to the UC SDK with incomplete order data.

The pay adapter already reports a failure when no OrderInfo is given at all ("没有订单信息") and when the SDK says the order is unpaid. It probably has no check that the fields the UC payment call needs are actually filled in. A null cpOrderID likely goes into the SDK parameters, where the result is unclear and may never reach the notifier. I want the adapter to check the order itself before calling the SDK, and to report a pay failure right there, once.

The message names both cp_order_id and order_amount, so the check should cover the amount too. I still need to look at how the amount is read from OrderInfo. The test builds a normal order(6, 5), clears its cpOrderID, and calls pay with an empty order id. It expects exactly one "pay failed" entry, in sequence, with a null first argument, that message, and an empty extra. The entries before and after must stay the same, which shows the new check leaves valid orders alone.